The bank-card binding screen has fallen out of step with the rest of the wallet code. It refers to Volley's queue and request types through opaque single-letter names. It also still calls signing, timestamp, query-string and user-status helpers by names that the neighbouring withdraw screens no longer use. Because of this, the screen does not line up with the shared helpers, and it is hard to read or maintain. It should use the library's public Volley API and the current helper names, so that it builds alongside the other wallet screens. The requests it sends, and the fields it shows or hides, should stay exactly as they are.

Right now `BindBankCardActivity` holds its queue as `com.android.volley.m` and builds it with `com.android.volley.toolbox.af.a(this)`. It enqueues requests with `.a(...)`. Its requests are typed `com.android.volley.toolbox.aa` and constructed as `com.android.volley.toolbox.d(method, url, listener, errorListener)`. What these names stand for is unclear from the names alone. Judging by how they are used, they are the request queue, the JSON request base type, the JSON object request and the queue factory. The activity also calls `SignUtils.createSign`, `CommonUtil.getTimestamp` and `CommonUtil.buildQuery`. It reads the code-field flags from `getTotpStatus` and `getPhoneStatus` on the session's user info. `CashingActivity` already calls `SignUtils.sign`, `CommonUtil.currentTimestamp` and `CommonUtil.buildQueryString`, so this screen is using names that the shared helpers probably no longer offer.

I want the screen to speak the same vocabulary as `BankActivity`, `CashingActivity` and `RmbCashFragment`, which are moving to the same API at the same time. The queue becomes `com.android.volley.RequestQueue`, created with `Volley.newRequestQueue(this)` and fed through `add`. The request field and the two builder methods return `JsonRequest<JSONObject>`. Each builder constructs a `JsonObjectRequest` with the same integer method (0 for the bank-type fetch, 1 for the address update), the same URL and the same listener pair. That needs an `org.json.JSONObject` import. For the flags I switch to `getGoogleBindStatus` and `getPhoneBindStatus`, matching what `CashingActivity` now reads. The comment above them still holds: a value of 0 hides the matching field.

I considered wrapping the Volley calls in a small local helper so this activity no longer names library types directly. I decided against it, because the sibling screens hold a `RequestQueue` field and build `JsonObjectRequest`s inline. Keeping the same shape here makes the four screens easy to compare. It also leaves any shared abstraction for a later, deliberate step.

Behaviour must not drift. In both builders the `sign` entry is computed before `accessKey` and `created` go into the map, and the comment in `updateAddress` records that. I keep that order exactly, because changing it would alter what the server verifies. The endpoint paths `/app/v1/bankTypeInfo.html` and `/app/v1/updateOutAddress.html` stay the same. `RequestErrorHandler.applyRetryPolicy(request)` is still called on each request. I need to check that its parameter type accepts a `JsonRequest<JSONObject>`. The queue must still exist before `bindListeners`, which immediately enqueues the bank-type request, as the comment in `onCreate` notes. `SmsApi.sendAuthCode(10, codeHandler)` is passed to `add` now. I should confirm its return type is a Volley `Request` under the new names. `loadToast4.a()` is a separate toast object and I leave it as it is.

Other places need a look too. `getTotpStatus`, `getPhoneStatus`, `createSign`, `getTimestamp` and `buildQuery` may have callers elsewhere that also need moving. The listener classes passed to the request constructors must implement Volley's public `Response.Listener<JSONObject>` and `Response.ErrorListener`, or the constructors will not resolve. The other files changing with this one suggest that is planned, but I want to verify it.

For tests, the main check is that the module compiles with this screen alongside the other wallet screens. Beyond that, a test should confirm that `initActionBar` produces a GET request whose URL contains the query from `buildQueryString`, with `accessKey` and `created` present. `updateAddress` should produce a POST whose `sign` is computed over the map before those two keys are added. It is also worth checking that each code field's visibility follows the two bind-status values exactly as before.